The install-button tap handler on in-house ad cards repeats, line for line, the logic of the handler for a tap on the card itself: open the store link and log the click. The two copies can drift apart, so the button tap should behave exactly like a card tap, with a single definition.

Right now AdInstallClickListener implements View.OnClickListener and holds its own adapter and ad fields. Its onClick opens the URL through DisplayUtils.openUrl on adapter.activity and calls AdsManager.getInstance().logAdEvent(ad.getAdsId(), 1, false). It does this only when the ad id is non-null, the URL is non-null, and the URL is longer than one character. AdItemClickListener handles a card tap the same way, so I'll make AdInstallClickListener extend it and pass adapter and ad to super. I'm not adding a shared helper, because AdItemClickListener already is the shared behaviour. The sticker error targets get the same treatment in this pass.

Before I do this, I need to confirm that AdItemClickListener's guard and its logAdEvent arguments really match, including the length > 1 check. Otherwise a button tap quietly changes. It also has to be non-final and take (InHouseAdAdapter, NativeAd). Any callers that read the adapter or ad fields still need a look. A test should check both branches: an ad with an id and a usable URL opens that URL and logs once, and an ad with a null id, a null URL or a one-character URL does neither.